The integrations loader no longer matches the integration models it builds. Zapiet now takes a shop domain, Shopify subscriptions take a manage-subscriptions URL under a new spelling, and the Searchanise and NorsaNor filter constructors probably changed their parameter names too. So the loader likely fails to build. Separately, the NorsaNor filters entry's "enabled" flag is read and ignored, so a store that switched it off still gets NorsaNor filters. Loading should match the models and respect the flag.

The loader maps each JSON entry to a model using named arguments. The checkout model now declares Zapiet(apiKey, shopDomain), but the loader still passes shop. The subscriptions model declares manageSubscriptionsURL, but the loader passes manageSubscriptionsUrl. The Searchanise and NorsaNorFilters calls use serviceID and client. Those constructors probably now take apiKey and engine, which I still need to confirm against their declarations. The fix is to rename the arguments at the call sites. The JSON keys stay exactly as they are: "shop", "api_key" and "manage_subscriptions_url". Only the Kotlin parameter names move, so the stored configuration needs no migration. I could add a mapping layer or keep the old names as aliases on the models instead, but that keeps two names for one value.

In the norsanor_filters branch, the lone it.getJsonValue("enabled") statement reads the flag and discards it. I'll turn it into a guard: if the value's toBoolean() is false, return@let leaves the lambda and the function falls through to whatever comes after, instead of returning NorsaNorFilters. toBoolean() treats only "true" (in any case) as true, so a missing or odd value probably counts as disabled, and I should check that is acceptable. Tests should pin three things: a zapiet entry yields a Zapiet whose shopDomain comes from "shop"; norsanor_filters with enabled "false" does not yield NorsaNorFilters; with "true" it does.